The test host that drives screens in Robolectric tests sometimes acts too early or on the wrong screen. Its notion of "the dialog on top" takes any showing dialog, including one that belongs to an activity further down the stack, which a real phone would not show. Clicks, typing and back presses also fire while a screen's loading dialog is still up, so a person could not have made them yet. The host should behave like a person looking at the current screen, so tests stop relying on fixed sleeps and stop failing intermittently.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry and returns the first one where `isShowing()` is true. It does not ask which activity owns the dialog. A dialog left open by a screen below the current one is therefore taken as the top dialog. `root()` then resolves views through it, and `back()` dismisses it in place of leaving the screen. The input methods `click`, `clickText`, `type` and `back` act at once, even when a loading dialog covers the screen and its request has not returned. That is why the tests fill up with `waitFor(300)` sleeps.

For ownership, I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. I accept the dialog only if that activity is `current()`. A dialog whose context never resolves to an activity, such as an application-context dialog, stays eligible, so the old behaviour for those does not change. For loading, I make each input method first wait, for up to 5000 ms, until the top dialog is gone or does not contain `R.id.tvLoadTip`. That view is the loading tip, and checking for it keeps real dialogs such as pickers and alerts usable. A fixed sleep is slower and would still race.

Tests elsewhere then need to drop their fixed sleeps and wait on real conditions: an activity arriving, a picker field set, a toast or a confirm dialog appearing. A test should pin down two things. A dialog shown by a lower activity must not be returned as the top dialog. A click issued during a load must land only after the load finishes.